Touch log capture crashes with a NullPointerException every time it reaches the check for whether the caller states the action, because that check reads a config that is always null. It should read the same app-wide setting the other log handlers use, so touch log start and stop requests work again.

Right now, after logging the THP version and building the toast intent, the handler evaluates `((CatchLogConfig.ConfigInfo) null).config.enabled`. That dereferences null, so the code never decides between reading `extra_action` and its other branch. It throws before either one runs. The audio and display handlers and the Perfetto handler are all moving to one flag on `AppConfig.Holder.INSTANCE`, now called `hasAction`. Reading that singleton here keeps every handler on a single source of truth. Wiring up a separate `CatchLogConfig` instance would give touch a setting of its own that could drift from the others.

The Perfetto handler also stops using `LogMessageBuilder`, so I'll build the version log line with a plain `StringBuilder`. The message text stays the same. A test should pin down three things. With the flag set, `extra_action` is read and logged. With it cleared, the handler takes the other branch, probably the toggle path, and does not throw. The "catchTPLog Start" line still includes the THP version.